Several shared types that the document repository uses are being reshaped: the document pair's status, the category repository's tree, the set of active file statuses, and the byte-to-kilobyte size helper now have a different calling form. As things stand, DefaultDocumentRepository still calls them the old way and no longer fits those types. It needs to use the new forms so the project builds again. Filtering by status, grouping by category, the active-status lookup, KB file sizes and the AVAILABLE fallback for a missing pair must all behave exactly as before.

DefaultDocumentRepository reaches into several neighbouring types. getDocuments filters pairs by reading a status property from each DocumentPairView. getAllDocumentsByCategory and getDocumentsByCategory pass the category repository's categoryTree into CategoryNode.populateDocumentsByCategory. The document-id lookup loops over FileStatus.getActiveStatuses(). InternalDocumentFileSizeCache wraps the DAO's byte count in a free convertBytesToKBs call. The pair-status cache reads status and falls back to FileStatus.AVAILABLE when the pair is missing.

The need comes from outside this file. Those types are moving to a different member shape. The sibling repositories already show it: scene pairs expose getStatus() as a function, cms files expose isInstalled(), FileSystemUtil exposes shippedWebAssetsDirectory as a property, and the size helpers are now extensions called as value.convertBytesToKBs() or value.convertKBsToMBs(). This repository still uses the old shapes, so it has to follow: getStatus() on document pairs, getCategoryTree() on the category repository, activeStatuses as a property on FileStatus, and the receiver form of convertBytesToKBs.

I keep this a call-site update and don't add a bridge. I could add compatibility aliases on the changed types so the old spellings keep working. That would leave two ways to reach the same value across the codebase, and the other repositories are already moving to the new form. Changing the handful of call sites here is smaller and keeps the style the same everywhere. For the size cache I wrap the DAO call in parentheses and call the extension on it. That mirrors how DefaultLanguageRepository now does it and keeps the unit unchanged. The cache comment says every caller of getDocumentFileSize works in KB, and that must stay true.

The edge cases are mostly about keeping behaviour identical. The null-safe chain in the pair-status cache must still end in ?: FileStatus.AVAILABLE, so a missing row keeps reporting AVAILABLE, as getDocumentFileStatus expects. In getDocuments a null fileStatus must still return the unfiltered list, and blank category or language codes must still return an empty list before any status is read. The comparison stays an identity check on enum values, so switching from property to function changes nothing there. The status loop still iterates the same active set, just reached through the property.

Other callers of these members elsewhere in the project probably need the same treatment. That includes anything else reading categoryTree, DocumentPairView.status or FileStatus.getActiveStatuses(). I should search the project for the old spellings rather than rely on the build alone. The companion work in LanguagesDrawerAdapter tightens onLanguageInstalledResult's languageCode to non-null. That isn't touched here, but it shows the nullability contracts around these types are shifting too.

A test should pin down these behaviours:
- getDocuments with a given FileStatus returns only pairs in that status, and with null returns everything.
- getAllDocumentsByCategory and getDocumentsByCategory still produce the same category-to-documents map, with the per-category cap honoured.
- The cached document file size equals the DAO byte count converted to KB.
- Asking for the status of a pair with no row yields AVAILABLE.